The playlists dialog has no way to dismiss it. It needs a "Close" button that runs the dialog's close action when pressed, matching the close button the radio countries list gets, so users can leave the dialog without working around it.

This file already has a private button(label, onClick, c) helper and setFlag, which writes a Boolean into a MutableState. There is nothing the playlists dialog can render as its close control. The DualInvoker probably dispatches on a kind value. Kind 0 is the playlists dialog and the other kind is the countries list, and each wants its own content function taking onClose, the ScreenModel, a RenderScope and a changed int, and returning Any.

I am not reusing the private button helper because it takes an Int label and a tn2, while the invoker hands over a ClickAction. Instead I call y90.Button directly with onClose, enabled set to true, and an sy0 content lambda. That lambda resolves R.string.close through StringResources.stringResource. This keeps the button the same shape as the countries one, and the model and changed arguments go unused. The cast of the RenderScope to ComposerImpl still needs a check at the invoker. A test should confirm that kind 0 renders a button labelled with the close string and that pressing it calls onClose exactly once.